The tip panel no longer builds against the current engine and entity code. It still uses the old image sprite and button classes. It reads gem, monster and save values through old field names, and it refers to an old tuning value and layout multiplier. Tips are how players see crystal stats, monster details, build costs and vortex odds, so the game cannot be built or played until this is fixed. The panel should compile again and show exactly the same numbers and layout as before. It should also be possible to construct it from tests and from code outside its own package.

TipPanel builds a fixed pool of labels and a few sprites, and showTip fills them from whatever object the tip is about. Crystal details come from a Gem, monster details from a Monster, tower and puddle prices from the save data of the static game, and the vortex text from a global tuning factor. Every one of those reads goes through names the rest of the code has moved away from. These are stats.ints and stats.floats on entities, floats on the save data, DefGame.tuning.scale, and Game.forceCharge. The drawing side still uses ImageSprite and the Button type from the engine.

The new entity model is visible in the Monster class. Entities carry a data record with i and f arrays. Monster's own comment gives the same index meanings the panel already relies on: f[3] health, f[4] full health, f[5] mana, f[6] defence, f[10] acid, f[12] frozen, and i[1] type. The tests read SaveData through f, for example s.f[4] and s.f[5] for the tower and puddle prices. They also set DefGame.Tuning.spellPower directly as the vortex strength. So this is a rename and not a change in meaning, and I can map each access index for index. stats.ints[k] becomes data.i[k], stats.floats[k] becomes data.f[k], the save data's floats becomes f, and tuning.scale becomes Tuning.spellPower. The indices, casts and formulas stay the same: the (level-1)*3 enchant limit, the 25-per-enchant-plus-100 cost, and the 0.25 and 10 vortex factors.

On the engine side, sprites become the single Sprite type, built with the same name and path arguments. setFrame, setPosition and setVisible are kept as they are, though I still need to check that Sprite offers all three. applyColor only ever receives entries from labels, which are TextLabel, so its parameter should be TextLabel instead of Button. That removes the last use of Button in this class. Game now has to be imported explicitly from alrorio.crystallight. The layout multiplier is Game.scale. I will keep the local variable named forceCharge to avoid touching the layout arithmetic, but the comment will name Game.scale so it matches the code. The vortex comment gets the same treatment.

I could instead add compatibility accessors on Gem, Monster and SaveData under the old names. That would leave two ways to read the same field, and the old names describe nothing the new model still has. I would rather update the one caller. The constructor also needs to become public, because tests and the game screen, which probably lives outside this package, construct the panel directly.

Some details need care. The effect lines on crystals and monsters only appear when the int cast of the value is above zero, so an acid or frost value below 1 stays hidden. The colors come from fixed style columns regardless of which slot a line lands in. All of that has to survive the renaming unchanged. The tower and puddle tips still depend on setGame having run, since they read the static game's save data.

A test should construct the panel and show a crystal tip for a gem of known level. It should check that the enchant limit text reflects (level-1)*3 and that the fire line is absent when f[6] is below 1. A monster tip should show the name from Monster.NAMES for data.i[1], along with health and full health. With Tuning.spellPower at 1.0 the vortex tip should read 25 percent and 10 monsters. A tower tip after setGame should quote the save data's f[4].